Picking an account, then a plan, then a family does not reliably show that family's services. The family screen reads the plan id from the wrong stored value. A programmed ("PRO") assistance may open the question screen with stale assistance data. The panic button's GPS check tests latitude twice and never tests longitude. The account → plan → family flow should show the correct services, and the panic request should use a real location.

In `onCreate`, ItemFamilyFragment reads `planId` from the "PamData" preferences under the key "accountId". That key name is misleading, and the plan screen is moving to storing the plan id through its view model's `savePlanId` instead of writing "accountId" by hand. So the family fragment has to read whatever key that saves. I expect that key to be "idPlan" and will confirm it in `savePlanId`. If the key is absent, the `?:0` and default-0 fallback stays. For a "PRO" assistance, the intent to QuestionActivity passes the field `mInformationAssistance` rather than the `informationAssistance` parameter the method received. The field may be unset or left over from an earlier item, so I pass the parameter, which the next extra already uses for `idService`. The panic check compares `latitude != 0.0` twice. A fix with latitude set and longitude zero would slip through, so the second comparison should be on `longitude`.

ItemServiceFragment has matching problems that I fix at the same time. `isLoading` only shows the progress bar when `activity == null`, which is inverted. `validateVehicle` is taken from the first item of the list instead of the tapped one. `getString(...).toString()` turns a missing account id into the text "null". A Robolectric test should log in, tap account, plan and family, and check that the family's services appear.